The canvas deluxe design screen crashes or misbehaves in a few cases. Opening it from My Deals when a canvas-ship upsell is already in the cart can fail, or show the wrong SKU and quantity, because the pre-selected cart item is not the one actually in the cart. Leaving the screen before the banner image finishes loading can crash the app. Page setup also touches the add-image layout for pages it should not. The screen should open reliably and show the correct pre-selected item.

In the My Deals branch, the code hands the first CANVAS_SHIP upsell item to MDUpsellManager.setSelectedCartItem. It then reads selectedCartItem.getFrameUpsellList and getFrameUpsellQuantity from the fragment's own field, but that field is never set here. So the field is either null, which crashes, or still holds an older item, which gives the wrong frame key and quantity. I will assign the field from the cart first and then pass that same object to the manager, so the two always agree. Other places that read selectedCartItem probably expect this assignment too, and I still need to check them.

The banner load is asynchronous. Its callback calls CommonUtils.getScreenWidth(getActivity()). If the user leaves before the image arrives, getActivity() returns null and the sizing fails. The simplest fix is to add getActivity() != null to the existing loadedImage != null check, so a detached fragment skips the resize. I prefer this to cancelling the load in a lifecycle method, because it keeps the fix inside the callback.

In initPageView, after the margins are set on tshirt_image_view, the code writes addImageLayout[position] from the view's parent and then changes its visibility and layout params. This work is probably only meant for the first page, so I will return early when position is not 0. Nothing after that point in the method will run for other pages, and I still need to confirm that none of that later work is needed there. Tests should cover three cases: opening from My Deals with a canvas upsell in the cart shows the upsell's first-key quantity and the added state; detaching before the banner loads does not crash; and pages other than 0 leave addImageLayout untouched.